The warehouse allocation (transfer) screen mishandles several up-shelf cases. If a barcode query returns no goods, nothing useful happens, or the code breaks, instead of telling the user the goods don't exist. On the first scan of an item, the up-shelf entry added to the list doesn't carry a quantity of 1. When an entered up-shelf quantity is larger than the first matching down-shelf row, only one extra row receives the excess, even if it cannot hold it all. Quantities should be shared correctly across all same-spec rows.

Today the goods query callback checks only `result.data.size() > 1` for the selection dialog and otherwise calls `result.data.get(0)`. An empty result therefore falls into the else branch and fails on `get(0)`. I want a separate empty case that toasts `goods_f_inquire_no_such_goods`, so the user learns the barcode matched nothing. In the first-scan path, `target.num` is set to "1" on the matching down row, but `this.upGoods` goes into `shelvesUpList` and into `refreshList` with whatever `num` it already had. Setting `upGoods.num = "1"` keeps the up list in line with the down row.

The larger problem is in the quantity split. When `goods.num` exceeds `firstGoods.allocate_num`, the first row is filled, and then a single `nextGoods` gets the whole remainder. That is wrong when the remainder is larger than that row's `allocate_num`. It also throws if no other unfilled same-spec row exists, because `nextGoods` is dereferenced without a null check. I am replacing this with a loop. Each pass finds the next same-spec row whose `num` differs from `allocate_num`. It gives that row the smaller of its `allocate_num` and the remaining amount, subtracts that from the remainder, and stops when the remainder reaches zero or no candidate is left. The earlier check that the total may not exceed the transfer total should normally keep the remainder from outlasting the rows. The null break guards the case where it does.

One edge case needs attention. A candidate whose `num` is already partly set, but below `allocate_num`, gets overwritten rather than added to. That matches the old single-row behaviour, so I keep it. Tests should cover an empty query result, a first scan producing up-list num "1", and a quantity spanning three or more same-spec rows, checking that each row is capped at its `allocate_num`.